On devices with no mobile radio, such as Wi-Fi-only tablets, calling Check3Gor2GState crashes the app because the mobile network info is missing. It should simply report that there is no 2G/3G connection so that the calling task keeps working on these devices.

Check3Gor2GState gets the ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() in one chained expression. On hardware without a mobile network type, getNetworkInfo returns null, so the chained call throws a NullPointerException before the CONNECTED/CONNECTING comparison is ever reached. The fix is to keep the NetworkInfo in a local variable, return false when it is null, and only then read its state. Returning false is correct because a device with no mobile interface cannot be on 2G or 3G. Everything after that, including the Consts.CHECK2OR3 branch, keeps its current behaviour.

I am not switching to getActiveNetworkInfo or the newer network-capabilities APIs. That would change what the method means and could alter how callers that depend on the CHECK2OR3 logic behave. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and assert false with no exception. It should also check that a CONNECTED mobile state still goes down the existing path.